Ad configurations sometimes contain unusable entries, such as a reward-video source with an empty code id or a banner source of an unknown type. Such an entry should be passed over so the waterfall moves on to the next real source and still ends cleanly.

The reward-video waterfall in RewardVideoManager walks the configured list in order and reports each request and failure with the entry's position. The existing test only covers well-formed entries. I probably need a check that treats an entry with an empty code id as unusable and advances straight to the next one, without requesting an ad or firing a "requested" or "failed" event for it. Something like that may already exist, but that needs a look. The banner side needs the same for an entry whose source is "UNKNOWN", and its test gets such an entry at the front of the list.

I could drop invalid entries from the list before loading, but that would renumber the rest. I want the reported index to stay the entry's original position, so the test expects "requested chuanshanjia 1" and "requested guangdiantong 2" after a blank first entry. That means skipping during the walk, not filtering beforehand. The test should pin down three things: the skipped entry produces no events, the indices still match the configured positions, and the sequence still closes with "all finished". If every entry were invalid, the waterfall should probably also just finish, and that is worth checking.